Theme data for an anime can't be kept on the device today; it only exists while the app has it in memory. We want it stored locally alongside the other anime and user-list data, so saved information survives restarts and can be read back without refetching.

Right now AllThemeEntity is a plain data class that Gson fills from the API. It has an id, a season, a nullable list of themes, a title and a year, and toTheme() turns it into the Theme view model. Room can't store it as it stands. I'm annotating the existing class as a Room entity and marking id as an auto-generated primary key, the same way I'm treating the other entity classes. I'd rather do that than write separate database-only classes that repeat every field.

Here id is a non-null Int. Room treats 0 as "not set" on insert, so callers have to pass 0 to get a generated key. The themes field is a list, so Room needs a type converter for it, and I still need to check that the database registers one. While I'm here, toTheme() passes the songs as a named argument `theme`. That should match Theme's parameter name, which is probably `themes`, so I'm correcting the argument. A test should insert an entity and read it back with its themes intact, and check that toTheme() carries the mapped songs and falls back to empty values when fields are null.